The quick-register failure dialog uses unclear names. Its constructor parameters are called paramQuickRegisterView and paramRegisterPacket, and the dialog builder is called localBuilder. These names make the class harder to read and differ from the fields they fill. The names should describe what they hold, with the dialog looking and acting exactly as it does now.

QuickRegisterFailDialog stores a QuickRegisterView and a RegisterPacket in its view and result fields. In run() it builds a cancelable AlertDialog. The title is the default warning string, and the message is the server's result message followed by the fixed text asking the user to register manually. It has a positive button with no listener, so the button only closes the dialog. The prefixed parameter names and localBuilder are only noise. I will name the parameters view and result to match the fields, which is why this.view and this.result are needed in the assignments. The builder becomes builder.

The sibling dialogs need the same renaming so the code reads consistently: QuickRegisterSuccessDialog, RegisterErrorDialog, and the builder in LofFundBaseActivity.showMessageDialog. I am deliberately leaving the icon and button ids (17301543, 17039370), the message concatenation, the title resource and cancelability as they are, because this is a rename only. Since behaviour is unchanged, no new test is needed. A simple check that the failure dialog still shows the combined message and closes on OK would be enough.